The category-list D-pad handling in the browse screen still uses the old focus-zone type, the old perf-logging entry point and the old generic category navigation request. Meanwhile the surrounding code now describes the current section with the browse view mode and tracks per-surface focus performance differently. Up and down presses in the category list should keep working as before, and should show up in the new per-surface navigation tracking.

Right now the handler returns false when the step is zero. It reads `zoneState` as a `FocusZone` and only acts in `FocusZone.CATEGORY`. There, an event of type 1 is consumed without action and type 2 does the work. The work is to log the decision through `FocusPerfTracker.logDecision` with "COORDINATED_SCROLL_THEN_FOCUS" and submit a `CategoryNavRequest` built from the step, repeat count, index and an initial-press flag. The state cell is probably now populated with the browse `ViewMode` rather than `FocusZone`. If so, the cast would fail or the CATEGORY comparison would never match, so the key would fall through unconsumed. The tracker also probably now expects raw navigation events through `onRawNavigation`, which feeds its per-surface records such as pending input and input-to-focus timings.

I plan to swap the import and the cast to `ViewMode`, compare against `ViewMode.CATEGORY`, and call `onRawNavigation` with the same arguments. I will submit a `VodCategoryNavRequest` so the VOD category coordinator gets its own request type, separate from the live-TV `NavRequest` path. The branching on step and event type stays untouched, and so does the repeat-count-zero flag. I still need to check that `ViewMode` has a CATEGORY constant, that whatever writes `zoneState` stores a `ViewMode`, and that the sink accepts the new request type. A test should pin down these cases: a CATEGORY view with event type 2 submits exactly one request whose flag is true only at repeat count 0; event type 1 returns true without submitting; any other mode returns false.